The thumbnail strips make every icon again each time a view is bound. Scrolling back over lights, borders or magazine layouts decodes or draws the same pictures repeatedly, which wastes work and makes items appear late. Pictures that were already made should be reused when the screen provides an image cache. Loading should also be able to hold off while the screen asks it to, for example during a fling.

Today loadImage tags the view with the key from getImageUrl and queues a job on the shared two-thread executor. That job always calls processBitmap, then posts the result and sets it only if the view's tag still matches. Nothing keeps the result, so every rebind pays the full cost. The loader already builds a key per item, and ImageWorker probably already provides a cache field and a pause wait. Extending ImageWorker lets me reuse both instead of adding a separate cache here.

A memory hit is cheap, so I check memory on the UI thread and set the bitmap at once. Disk lookups and processing stay on the worker, after waitWhilePaused. I only store a bitmap when it was freshly made and is not null. With no cache set, the old path runs unchanged except for the waitWhilePaused call. The thumbnail subclasses draw images for items that have no icon, so I still need to check that getImageUrl gives each of those items a distinct key. Tests should pin down that a second load with the same key skips processBitmap, that a memory hit is shown synchronously, that a view whose tag has changed is still left alone, and that without a cache behaviour is unchanged.